The in-app update helper initialises its update type with a bare 0 and relies on a comment explaining that 0 happens to mean the flexible update type. The default should be stated directly, so the code is readable and does not hinge on a magic number.

In InAppUpdate, updateType starts as the literal 0, and the KDoc explains that 0 equals AppUpdateType.FLEXIBLE, which is why resumeInstall takes the flexible path before any update flow has started. The behaviour is correct, but the intent lives only in the comment. A reader has to trust or look up the constant's value, and nothing ties the literal to the library constant if someone edits one without the other.

I want to initialise the field with AppUpdateType.FLEXIBLE itself and shorten the comment so it states the default rather than justifying a number. Since the constant's value is 0, as the current comment says, runtime behaviour stays the same. The field's type stays Int, so the assignments elsewhere in the class should still compile. It is probably worth checking whether other places in the class compare updateType against raw numbers and could use the named constants too. A test only needs to confirm that resumeInstall still takes the flexible branch before any flow begins.